Several job test classes each carry their own private copies of the same small test helpers: a click that waits out the lazy-click gate and then runs the looper, a walk over every view under a root, and a reader for the latest toast's text. The copies have already drifted in names and details. The profile/onboarding tests should use one shared version of these helpers, the same as the other job tests, so a fix to click timing or toast reading applies everywhere. The tests should still check the same things they check today.

Right now this profile test class defines three private helpers. `click` sleeps 600 ms of wall clock so the lazy-click gate does not drop the tap (its comment says a second click within 500 ms is dropped). It then calls `performClick`, runs the main looper on by 600 ms through the class's own `idle`, and calls `settle()`. `views(v)` returns a view and everything under it, parent first. `toast()` returns `ShadowToast.getTextOfLatestToast()`. If that is null, it joins the text of every TextView inside the latest toast's custom view. The mine tests hold near-copies of these too, such as their own `tap` and an id-filtered `views`. The same pattern probably repeats across the other job test files.

The need is to avoid duplication. Each class that clicks through screens rebuilds the same gate workaround, so any change to the timing has to be made in several places. The shared test support file in `com.privetor.yidian` already holds `settle`, `signInHere`, `start` and `forgetTheLastTap`, so it is the natural home. I am adding a top-level `click` there with the same steps: sleep 600, `performClick`, idle the main looper 600 ms, `settle()`. I am also adding `allViews`, a `views(v, id)` that filters by id, and a shared `toast`. This class then imports `click`, `allViews` and `toast` and drops its private versions.

I am naming the all-views walk `allViews`, not keeping `views`, because the shared file also needs `views(v, id)` for the mine tests. That function returns the matching views, and its order differs from the unfiltered walk. A single-argument `views` next to it would overload the name with two different meanings. So every place in this class that walks a dialog's decor view or a card stack child switches to `allViews`. That covers the city wheel's NumberPickers, the "确定" and "取消" buttons, and the question card's `content_tv`. Those lookups use `first` and `filterIsInstance` on the result. The parent-first order of `allViews` matches the old `views`, so `wheels[0]` and `first { ... }` still pick the same views.

I keep the class's private `idle(ms)` and its no-argument `next()`, since other tests here still use them. The shared file is also getting a generic `next(from)` that takes an Activity. Its arity differs from the private `next()`, so the two should not collide, but I will confirm the calls still resolve to the private one. With the private helpers gone, the imports of `ViewGroup` and `ShadowToast` become unused and I can drop them. I am also sorting the remaining imports, pulling `java.io.File`, `java.time.Duration`, `assertFalse` and `assertNull` up into order.

On toast reading, I need to make sure the shared `toast` keeps both paths of the private one: the plain toast text, and, when that is null, the TextViews inside a custom toast view. The "请选择所在城市" assertion in the avatar/city test depends on it. If the shared version only read the plain text, a custom-view toast would come back empty and that test would fail. The shared `texts` helper may already cover the custom-view walk, but I will check it.

This is a refactor, so no new test is needed. The existing profile tests are the check: the city wheel still lands on 广州市 after picking 广东省, the question bank still shows `questions[0].content` and reaches page "5" after five swipes, and the missing-city path still shows the toast and starts no activity. If all of these pass unchanged with the shared helpers, the timing and the view order were carried over correctly.